The class that models an HLS playlist tree is still called HlsPlaylist2, and the "2" suffix tells readers nothing. Its own doc comment already calls it "a media descriptor for HLS playlist", and it sits beside ExoPlayer's HlsPlaylist, which makes it easy to confuse the two. Rename the type so its name matches that description, and update the native player helpers, the ExoPlayer converter and any other users. The change should not alter behaviour: quality levels, renditions, live detection and proxy mapping must work exactly as they do now.

The HLS native player helper keeps the root playlist in a field typed HlsPlaylist2. It receives that value through its private constructor and the static create factory. When the field is null, it builds one lazily from contentUrl with eagerLoad set to true. It also builds a one-off instance for a mapped entry: the second constructor argument is the inverse of entry.cacheable, and the parent is a fresh instance for the root content URL with an empty body. Quality levels come from iterating getVariants() and reading getBitrate(). Live detection loads the first variant and asks isLive(). None of this depends on the class name, so the work is a rename.

The need is naming. Beside ExoPlayer's HlsPlaylist, which is imported in the converter file, HlsPlaylist2 reads like a second version of the same thing. The class's own Javadoc calls it a media descriptor for HLS playlist. HlsMediaDescriptor says what it is and clears up the clash in the converter, which turns one tree into the other.

I could have kept the old name as a deprecated subclass or alias, but the class is final and lives in an internal package. The better route is to rename it in one step and fix every reference. Inside the class, the rename covers the constructor, the parent field, the variants and mediaRenditions lists, the cacheKeyFor parameter, and the nested audioVariant built during parsing. In NativePlayer, it covers loadRootPlaylist, mapPlaylists, the loops over variants and renditions, and isOmittedVideoLevel. In the converter, it covers toPlaylist, toVariants, toSegments and the class comment. In this helper, it covers the import, the class doc comment, the field, the constructor signature, the create factory, the mapped-entry construction, and the loop and local variable types. PlaylistCallback's onVariantPlaylist takes and returns this type, so that interface and ChainedPlaylistCallback probably need updating as well. I still need to search for anything else that uses the name reflectively or in strings.

The main risk is a silent behaviour change slipping in during the edit. The boolean in new HlsMediaDescriptor(new URL(entry.url), !entry.cacheable) must stay inverted. The lazy root must still pass true. The empty-string parent must still use the two-argument overload that takes a String body, not the URL/boolean one. Overload resolution between those two constructors is the subtle point: swapping "" for a boolean would change which path runs. The cache key derived in cacheKeyFor uses the parent URL and the variant URL, not the class name, so cached entries should stay valid. I'll double-check nothing builds keys from getClass().getName().

Public signatures change. Because create and isOmittedVideoLevel are public, any caller outside these files will fail to compile until it is updated. That failure is useful: the compiler will list every remaining reference. I'll also grep comments and log strings for the old name so the docs don't drift.

Tests should fix the behaviour in place rather than the name. Given a master playlist with known bitrates, the helper should yield one VideoQualityLevel per variant. isOmittedVideoLevel should keep a variant whose bitrate matches a level exactly and omit one that doesn't, for example 1000000 kept and 800000 omitted against levels {500000, 1000000}. The converter should produce the same variant list as before. A mapped-entry playlist should end up flagged as a variant, with a playlist for the root content URL as its parent and bitrate and bandwidth copied from the entry. Existing tests only need their type references updated; their assertions should pass unchanged.